The transfer objects, including the generic keys/values/index-map container, still build against the old `common` package contract. That contract is `Copyable`, `validate`, `merge` and `beforeCopy`. The base class they extend has moved to the `com.fenvetro.pipestone.common.api` package and uses different names. Each class needs to line up with that API again so it compiles and keeps overriding the right methods. The shared `DEFAULT` instances must still be locked down when the class loads, and nested lists must still be locked down with their parent. Behaviour should otherwise stay the same.

Today `ListValuesMapTO` extends `BaseTransferObject` from `com.fenvetro.pipestone.common.api`. Its bounds, overrides and imports still use the older `common` names: `K` and `V` extend `Copyable`, `copyTo` and `copy` take `Copyable`, it overrides `merge` and `validate`, and `copy` calls `beforeCopy`. The static block calls `DEFAULT.validate()` once. `validate` only walks into `allValues`, `indexMap` and `keys` when `super.validate()` returns true, and it skips any that are null. That behaviour of passing the call down to the children reads more like freezing the object than checking it. I think that is why the base API names it `makeReadOnly`, and why it calls the matching copy hook `prepareCopy`.

The cause is a rename in the shared API, not a logic fault here. Every `@Override` in this class has to match the new signatures. That means `mergeFrom(BaseTransferObject)`, `copyTo(TransferObject, TransferObject)`, `copy(TransferObject)` and `makeReadOnly()`, and the type bounds move to `TransferObject`. `StreamDecoder` now comes from `app.ui`, next to `StreamEncoder`. I could add delegating shims under the old names instead. But that leaves two vocabularies, and the `@Override` annotations would still break against the renamed base. A straight rename across all the sibling transfer objects is cleaner: `EditFavoritesResponseTO`, `EditFavoritesRequestTO`, `IsInstrumentInFavoritesRequestTO`, `PriceIncrementsTO` and the rest get the same treatment. Setters like `setInstrumentSymbol` move to `checkWritable` and `checkNotNull` in the same sweep.

The imports now bring in `MergeUtils` in place of `TransferUtils`. The merge and copy bodies still call `TransferUtils.mergeTransferObject` and `TransferUtils.copyTransferObject`, so I have to check how those calls resolve against the new package before this builds cleanly.

I am deliberately not touching some existing behaviour, and I want it to survive the rename unchanged. `mergeFrom` still casts `from` to `ListValuesMapTO`, so the wrong type still throws. `copyTo` with a null `src` still hands `dst` this object's own list references, not copies. `copy` still builds a fresh instance and fills it through `copyTo`. The read-only pass still returns true only when the base agrees, and it still ignores null children. The class still does not check that `keys`, `allValues` and `indexMap` agree with each other, and this work doesn't address that. `DEFAULT` remains a raw-typed static, and its freeze must still run in the static initializer so no caller ever sees it writable.

Tests should cover a few things. After class load, `getDefault()` must be read-only and reject mutation, and so must each of its non-null lists. Merging one instance into another must combine all three lists through the `mergeFrom` override, which proves the override is actually picked up. `copy(null)` must return an object that shares the original's list references. `copy` with a real source must yield independent lists. Similar small checks belong on `IsInstrumentInFavoritesRequestTO`: the setter on a read-only instance must fail, and a null symbol must be rejected.